The freight account screen no longer builds against the current adapter and callback classes. Its row-action listener still uses the old interface and method names, such as a detail click and a pay click, that the prepayment adapter no longer declares. It also imports the account-phone and reject-detail callbacks from a package that does not match where the rest of the app's freight callbacks live. The screen should compile again and keep its behaviour. Tapping a row opens the order detail, the account action starts the phone lookup, and rejecting a waybill loads its details.

Right now `FreightAccountActivity` wires `PrepayMentAdapter` through `OnOrderClickListener`. It overrides `onDetailClick`, `onConfirmClick`, `onCancelClick`, `onEditClick`, `onPayClick`, `onDeleteClick` and `onSignClick`. Only two of these do any work. The detail click opens `OrderDetailActivity` with the row serialised to JSON. The pay click posts to the getLogisticsAccTel endpoint and hands the row map to `AccountTelCallback`. Separately, the reject dialog's confirm path builds a doSearchDetails request with form id 1370153 and runs `RejectDetailCallback` with that same id. Both callbacks are imported from `app.core.main.callback`, while the list and refresh callbacks come from `app.callback`.

The adapter now exposes `OrderClickListener`, with `onItemClick`, `onStatusClick`, `onCloseClick`, `onPrepayClick`, `onAccountClick`, `onRecoverClick`, `onCheckClick` and one more method whose body sits between them. That method probably maps to `onRejectClick`, since the other screens implement it, but I should confirm against the adapter. The old overrides no longer match anything, so this class fails to compile. The other screens that use the adapter need the same treatment: `PrepayMentActivity`, `CheckOrderActivity` and `UnusualListActivity`. Each one has to map its existing action onto the new name rather than simply rename in order.

Here the mapping is about meaning, not position. The detail navigation goes to `onItemClick`. The phone-lookup action goes to `onAccountClick`, because it is the account-reconciliation step on this screen, even though `PrepayMentActivity` puts its own phone lookup under `onPrepayClick`. The empty handlers stay empty. For the callbacks, I use `FreightAccountCallback` and `FreightSaveCallback` from `app.callback` with the same constructor arguments: the activity twice, the loading flag true, and then either the row map or the form id. `FreightSaveCallback` stores the loaded waybill detail on the activity. So the activity needs a public `extraFilter` field of type `SelfHashMap<String, Object>` for the callback to fill, and I should check that the callback really writes to that name. I keep form id 1370153 identical in the HTTP params and the callback argument, as the existing comment demands, and update that comment to name the new callback.

Other call sites use an unclearly named `a()` on the refresh layout and an `a` field on responses. Those become `autoRefresh()` and `body()` elsewhere, and I should check that nothing in this class still relies on the old forms. I also need to confirm that `setOnRobClickListener` keeps its name and accepts the new interface.

For testing, the build must pass first. Then tapping a row should still open the order detail with that row's JSON. The account action should issue exactly one getLogisticsAccTel request carrying the tapped row through to its callback. Confirming a rejection should request doSearchDetails with the row's license and form id 1370153, and afterwards the activity's waybill-detail field should be populated.